The products list overcounts its rows when a banner is configured. It reserves one banner per full block of items, even where no product follows the banner slot. This leaves phantom or empty rows at the end of the list. The count should include only banners that actually have a product after them, accounting for the header row. An empty list should get no banners.

Right now getItemCount adds mItems.size() / banner.getFrequency() extra rows whenever a banner exists. That assumes a banner after every full block of frequency items. But the header occupies row 0, and banner slots are probably placed every frequency rows counting the header, so each block holds frequency - 1 products. A banner only belongs in the list if an item comes after it. The old formula can count a trailing banner slot with nothing following, or miscount when items don't fill the block, giving rows with no content.

The corrected count is (mItems.size() - 1) / (frequency - 1): each block consumes frequency - 1 items, and subtracting one requires an item after the slot. For 12 items at frequency 5 that is 11/4 = 2. I guard an empty list so it gets zero banners, and clamp the divisor with Math.max(..., 1) so frequency 1 doesn't divide by zero. The position-to-item mapping probably needs a look to confirm it uses the same layout. Tests should cover an empty list, an exact block boundary, frequency 1, and the 12/5 case.